On the add-staff screen, each of the five invite rows is validated when the user presses send. A value that is not a valid email but does pass the QQ-number check is meant to be accepted, yet its red error mark and its status are left as they were from the previous press. So a row that was wrong before and is now corrected to a QQ number still shows as an error. Separately, the error message text is supposed to disappear 2000 ms after it is shown, but when messages appear in quick succession it can vanish too early. Both should behave predictably.

In the send handler, each of the five rows checks its entered value with TextUtil.isEmail. If the check passes, img_error_N is hidden and status_N becomes true. If it fails, the code falls back to TextUtil.CheckQQCount. When that also fails, the mark is shown, status_N becomes false and error_total goes up. When CheckQQCount passes, nothing happens at all. The comment above the first row even says so: the row keeps whatever mark and flag it had from the previous press. A QQ number is meant to be a valid entry, so this leftover state is a bug. A row corrected from an invalid value to a QQ number still displays the error icon, and its status flag stays false, which probably affects what gets sent later.

The fix is to give the CheckQQCount-passes branch the same result as the isEmail-passes branch: hide img_error_N and set status_N to true, in all five rows. I could merge the two checks into one condition, but that would change the shape of five nearly identical blocks. Adding the missing else in each block keeps the change small and easy to compare row by row. The comment on the first row should then describe the accepted case, not the stale one.

The second problem is the message timeout. Several places show tv_email_error: the validation error, "请至少填写一个邮箱!", "发送失败，请重新操作!", and "有"+total+"个邮箱邀请失败" in the async result. Each one assigns a fresh Handler to the handler field and posts a runnable that hides the message after 2000 ms. Runnables posted earlier are never cancelled, so an older runnable can hide a newer message before its own 2000 ms are up. Before creating the new Handler, I clear any pending callbacks and messages on the previous one, guarded by a null check since the field may still be unset. Replacing the field without cancelling is exactly what goes wrong. Keeping one long-lived handler would be neater, but cancelling first is the smallest change that matches the existing pattern at all four sites.

Edge cases: a row that is empty goes down the outer else branch, which I leave alone. error_total should only count rows that fail both checks, and it still does. The null check covers the very first time a message is shown.

Tests should check three things. First, a QQ number entered after an invalid value clears that row's mark and sets its status, for each of the five rows. Second, an invalid value still shows the mark and is counted in error_total. Third, when two messages are shown within 2000 ms, the second stays visible for its full 2000 ms.